The player toolbar presenter no longer fits how the other player overlay pieces are wired. The controls, the bottom bar and the new overlay parts all follow one common listener contract, but the toolbar still uses the old method names and the old binding field names. Its icon click also goes through a numbered holder object that hides what a tap does. The toolbar should plug into the same overlay contract as its siblings and read the current binding, and tapping its icon should clearly take the user back.

Today the presenter overrides an older set of callbacks: isSupported, onAttached, onEventReceived(OverlayEvent), onDetached, setCallback and setContentHidden. It reads titleView, subtitleView and actionButton from the toolbar's viewBinding. Its icon listener is VideoDecoderHolder(20, interactor, this), a generic holder keyed by a number, so nothing at the call site says what a tap does. The sibling presenters now implement TouchOverlayListener with isInteractive(), onReset, onHidden, onEvent(DoubleTapEvent), onStateChanged, onPosition and onVisibilityChanged, so the toolbar has to match that contract to sit in the same overlay list.

I rename the overrides one to one and keep their bodies. isInteractive still returns true, onPosition still stores the DeferredAction in callback, and the reset, hidden and event hooks stay no-ops. onVisibilityChanged keeps setting the three views to INVISIBLE so the toolbar does not reflow. For the click I use a ToolbarIconClickListener that calls interactor.onBackClicked(). That is readable, just as the controls now use an explicit listener object instead of the holder. I should check whether holder kind 20 did anything besides forwarding back, for example calling the stored callback, since a plain lambda would drop that.

The binding mapping is the risky part. subtitleView becomes primary (TextView), titleView becomes secondary (AppCompatTextView), and actionButton becomes backButton. The info setter must put the title into secondary and the subtitle into primary, or they swap on screen. Tests should check that a tap calls onBackClicked exactly once, that onVisibilityChanged(true) leaves all three views INVISIBLE rather than GONE, that title and subtitle land in the right views, and that isInteractive stays true.